When a user with the green theme opens the theme picker and presses OK without browsing the gallery, the dialog should simply close and keep green. The same should hold for pink, which is stored as 3 but is the third gallery entry. Today an untouched OK does not reliably count as "no change." I also want a regression test covering it.

At present, Theme_SelectDialog's OK handler compares the stored theme, themer, with the gallery's selectedPosition. If they match, it dismisses the dialog. Otherwise it goes on to apply a theme. However, the gallery is never set to the stored theme, so an untouched OK can carry a position that differs from the current theme. Pink has its own mismatch: it is stored as ThemeType.Pink_Type (3) but sits at position 2, so an equality check never matches it. PreferencesActivity, when there is no "index" extra, falls back to using `them` directly as the list index, and that is wrong for pink too.

My plan is to call gal.setSelection(selectedPosition) so the gallery opens on the stored theme. I will then accept pink-at-position-2 as a match in onClick, and map Pink_Type to 2 in the activity's fallback. I am not renumbering the stored values, because prefs already hold 3 for pink. onNothingSelected should clear the dot panel before rebuilding it, so the dots do not stack up. In the test, I open the dialog on green, idle the looper, and press OK. It should assert that the dialog has closed and that no activity was started.